On the department appraisal chart, if I pick the running-total period and then swipe to another tab and back, the chart snaps back to the daily view. The chosen period should stay selected when the page is shown again, so people aren't silently shown a different range.

In AppraiseChartFragment, timeType starts as the empty string and onDestroyView resets it to "". refreshData reads an empty timeType as "nothing chosen yet" and calls switchTimeType("DAY"). The running-total period probably uses the empty string as its own type value; the chart reports "" for it. So once a user picks that period, the next refreshData, for example when the pager brings the page back, treats it as unset and forces DAY. The sentinel clashes with a real value.

I could give the all-time period a different key. That would touch the chart and every caller that passes or expects "". It is simpler to make null the unset marker: initialise timeType to null, reset it to null in onDestroyView, and test for null in refreshData. A destroyed view still falls back to DAY. I still need to check other uses of timeType so none calls a method on it while it is null. The test should choose the second period, switch pages, come back, and expect the chart period to still be "".